The class that watches the default network for the live channel screen is named ActivityRef. The name says it merely holds an activity reference, but the class is really a ConnectivityManager.NetworkCallback. It shows the no-connection dialog and restarts a stalled player. The name misleads anyone reading or changing the network handling, so it should be renamed to reflect what it does.

ChannelLiveActivity keeps a field of type ActivityRef, created as ActivityRef(1, this) and passed to registerDefaultNetworkCallback alongside the older CONNECTIVITY_CHANGE receiver. The class holds a kind and an activity. Per its own comment, losing the network shows a dialog through PlayerRetryTask 0, and a network coming back shows "Connecting..." and restarts a stalled player through PlayerRetryTask 1. PlayerRetryTask stores the callback in a field also typed ActivityRef, and its constructor parameters are named activityRef and i. Nothing is wrong in behaviour. The problem is naming: the class reads like a generic weak-holder helper, not a network callback tied to live playback.

I am renaming the class to LiveNetworkCallback and moving it to a file of that name. I am leaving its fields, its constructor signature and the kind argument unchanged, so this stays a pure rename. I also need to update the import, the field type and the construction site in ChannelLiveActivity. In PlayerRetryTask I am changing the holder field type and giving the parameters clearer names, callback and type. Other uses of ActivityRef across the project probably exist and still need a search. There is no new behaviour to test; a successful build plus the existing lose-and-regain-network flow on the live screen is enough.